In the wizard step that asks the user for a value-selector expression for each required physical possrep component of a user-defined type, the submitted page is trusted to say which type, possrep and component the expression belongs to. Those fields are only displayed, not edited, so the values that come back with the request may be empty, stale or altered, and the expression can end up attached to the wrong component. The server should always know which component it asked about. The page should still show the type name on every follow-up prompt.

Today, when the first missing component is found, the code picks the first RequiredPPCID from requiredPPCs and writes TYPENAME, POSSREPNAME and COMPONENTNAME into the presentation. When the user submits, processRequiredPPCPresentation reads SP_EXPRESSION and then reads those three display fields back out of the presentation. It uses them to build the UserDefinedTypePPCValueSelector add command. So the identity of the component being answered depends entirely on what the page sends back.

That is the root of the problem. The page only shows those values; it does not own them. If a field is not posted, or is posted with a different value, the expression is stored against whatever names arrive. The trim() calls hint that the code already expected noise in those fields. The function context is the natural place for this state. It already holds FC_REQUIREDPPCSINFO2 and FC_REQUIREDPPCS2 for the same flow. I'll add an FC_REQUIREDPPCID entry and save the current RequiredPPCID there, along with TYPENAME, at the moment the prompt is built. On submit I'll read both with getFromFunctionContextMandatory and derive the possrep and component names from the saved RequiredPPCID's getters. The mandatory getter fails loudly if the state is missing, which is better than silently using blanks.

The same step loops over requiredPPCs looking for the next entry with a null value and asks again. That path must also overwrite FC_REQUIREDPPCID with the new key. Otherwise the next submit would attribute the expression to the previous component. I'm also setting the TYPENAME presentation value there. The later lines in that block that set the possrep and component names still need a look, to confirm they keep showing the right labels.

I'm deliberately not changing how SP_EXPRESSION is read, since that is genuine user input. The presentation values stay in place purely for display. An edge case: the type name is saved only once, at the first prompt, and then reused for every following component. That is correct because the whole flow concerns one type. The cast of the stored object to String assumes it was saved as a String, which the first prompt ensures.

A test should walk through a type with at least two required components. It should submit the first page with the POSSREPNAME and COMPONENTNAME fields blank or altered, and check that the stored expression lands on the component actually asked for. It should then check that the second prompt both shows and records the second component, with the type name still present on the page.